The compile-order tree builder does not fit with the other project-view tree models. It extends a base whose name, AddressBlockFacetTableBase, suggests a table rather than a tree. Its hooks and helpers also have their own names, such as getModelKind, buildComponentTree, rebuildComponent, addSourceNode and isSourceVisible. The hierarchy, IP and library models extend a different base and use yet another set of names.

The wanted outcome is that all of these tree models share one common base with one set of hook and helper names. A change to that shared behaviour should then reach every tree through the same overrides. The compile-order tree should build and refresh exactly as it does today.

At present CompileOrderTreeBuilder extends AddressBlockFacetTableBase. It overrides getModelKind to report ModelKind.COMPILE_ORDER and buildComponentTree to build the nodes for one DesignGroup. It also overrides rebuildComponent, which clears and rebuilds a component's root folder. The build draws on inherited helpers: getRootNode(groupType), findChildNode, createComponentNode, registerNode, completeBuild, isSourceVisible, getGroupNode and addSourceNode. HierarchyModel, IpModel and LibraryModel extend BaseTreeModel, whose build hook is buildFor and whose helpers have different names, such as getFolderNode, getTypeNode, isVisibleItem, finishGroup and designIndex. So two families of tree models do the same job with two vocabularies. Why the compile-order tree sits on a base with "Table" in its name is unclear, and that is the mismatch I want to remove.

I plan to move every tree model onto a single base, FileSetTreeModel, and take that base's names everywhere. For this class, getModelKind becomes getFileSet, buildComponentTree becomes addFileSetNodes, and rebuildComponent becomes updateFileSet. The helpers map onto the shared ones: getSourceRoot, findChildByName, createFileSetNode, addNode, attachFileSetNode, isDisplayable, getOrCreateGroup, addItemNode and unmapNodes. An adapter layer that keeps the old names would leave two vocabularies alive and still let an override silently miss its hook. Renaming in place, with @Override on each hook, makes the compiler catch any override I miss. I accept that getFileSet returning a ModelKind reads oddly, because it is the name the shared abstract method uses.

The logic itself must not move. In the flat build, the folder case still reuses an existing child node found by component name and clears its children, or creates a new file-set node. Container nodes are still added and registered only when they have children. Sources that are not displayable are still skipped. Sources of unknown file type still go under an "Unsupported Constraints" group. addItemNode keeps the same argument order as addSourceNode, including the reversed pair of booleans in the composite path, and that comment stays accurate.

updateFileSet keeps its rules. A non-top component returns early unless its group type is rebuilt on update. The event with id 221 is fired as started before the rebuild. Each child's selectable and the folder's own selectable are unmapped before children are removed. nodeStructureChanged is still called even when findRootNode returned null, so that null case needs the same handling it has today.

Other code has to follow. HierarchyModel, IpModel and LibraryModel switch their superclass and rename getModelKind, buildFor, isVisibleItem, addSourceNode, getTypeNode, finishGroup and firstNode to the shared names. The designIndex field also takes its new name. HierarchyModel has a local variable called design, so it must reach the field as this.design. Any caller that invokes getModelKind, rebuildComponent or buildFor from outside these classes needs updating too. I still need to search the project for such callers, and for remaining subclasses of AddressBlockFacetTableBase and BaseTreeModel.

A test should pin behaviour rather than names. Building the compile-order tree for a flat component, a folder component and a full model should give the same node structure as before. Rebuilding a folder component should reuse the node rather than duplicate it. Invisible and unknown-type sources should land where they do today. updateFileSet should skip non-top components whose group type does not ask to be rebuilt. It should also leave no stale selectable mappings, and fire the started and finished events around the structure-changed notice. A small check that each tree model reports its own ModelKind through getFileSet would guard the rename as well.